ZmyzClsqPresenterInjector still declares that it implements a generic single-letter interface imported from package `e`, `e.b`. The class only provides static helpers that assign dependencies into ZmyzClsqPresenter. The declaration should go, so the injector stands on its own and stays readable.

Right now ZmyzClsqPresenterInjector imports `e.b` and declares `implements b<ZmyzClsqPresenter>`. The name is unclear and says nothing about what the contract means. The class body is a set of public static methods, such as injectRepository, which sets `instance.applyAdapter` with no null checks. Static methods cannot satisfy instance methods on an interface, so the declaration probably adds nothing real. If `b` does declare abstract members, the class is tied to a type it does not actually use. I will drop the `implements` clause and the import and leave the static setters exactly as they are.

The other choice would be a proper instance method that fulfils `b`. That adds a contract nobody seems to need. Before removing it I still need to check whether any caller stores the injector as a `b<ZmyzClsqPresenter>` or passes it where `b` is expected. Such code would stop compiling and has to change as well. It is also worth checking whether `e.b` becomes unused elsewhere. A compile check is the main test, plus a small check that injectRepository still sets applyAdapter.